Several call sites in this class and its neighbours go through a helper object, ma.k_2, with single-letter methods a, e, f and c. They compare file names and titles, check the result of a bitmap decode, and check parameters. Nobody reading the code can tell what each call does without looking it up. These call sites should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In DeviceUpdateTask, ma.k_2.a is used as a null-tolerant equality check in two places. One keeps only the file whose name matches info.fileName and deletes the rest. The other updates page.title and calls refresh only when the title differs. ma.k_2.e takes the decoded bitmap with the message "use(...)", so it is probably the not-null expression check. The comment above the decode names that helper, which means the comment has to change along with the call. In the other files, f matches parameter checks like "$this$item", and c is a bare checkNotNull. I'll map a to Intrinsics.areEqual, e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull, all fully qualified. I won't add an import or a local wrapper, because a wrapper would just replace one unclear name with another.

This has to be behaviour-preserving. areEqual has to treat two nulls as equal and one null as unequal, the same as before. A null from decodeStream should still throw at the check rather than get wrapped in r2.e_2. ma.k_2 may still be used elsewhere; that needs a look before anyone removes it. A test should pin down the stale-file cleanup, a title update that fires only on a real change, and undecodable image data ending up in the failure branch.